Every time the app opens, the Lepigny Pioupiou station starts with nothing to show until a fresh network fetch returns. A good reading should be kept once it has been fetched, so the station can show its last known conditions at launch, or when the network is down, and not stay blank.

The Lepigny fetch method builds a WindSnapshot from the Pioupiou readings. That snapshot carries the average, gust, current average, weighted direction, trend, window size, local time and a stale flag. Stale is true when the newest reading is more than 25 minutes from the clock, either side. The method returns the snapshot straight to the caller, and nothing persists it. I want to keep the snapshot in a local variable and pass it to SnapshotStore.save together with the context before returning it. The store is probably shared with the other stations, so Lepigny will behave like them and not get its own cache.

I save the snapshot even when it is stale. The stale flag travels with it, so a reload still shows it as old. The early returns for missing or empty data above this point skip the save, and that is correct, because an empty answer should not overwrite a good saved one. A test should serve Lepigny readings, fetch once, and then check that the stored snapshot matches what was returned, stale flag included. On the display side, MainActivity should skip rendering an empty report.